After tapping a car marker on the map, the screen can stay in a "marker was clicked" state, so later map moves may behave as if a marker tap just happened. Separately, delayed work can still fire after the activity is destroyed. Both should be fixed so map behaviour stays correct.

In onMarkerClick, both branches return true: the early return for a null locationCurrent or the location marker, and the normal path that animates the camera, calls LoadCarInMap and shows the info window. Neither branch clears isMarkerClick. It is probably set elsewhere and checked, likely in a camera-change callback, to skip work caused by a marker tap. If it stays true, the next ordinary pan or zoom is probably treated as marker-driven and skipped. I will reset isMarkerClick to false on both paths. On the normal path I reset it after LoadCarInMap is called, which keeps that call unchanged. I still need to confirm where the flag is set and read, so the reset does not come before the callback it is meant to suppress.

In onDestroy, handler may still hold pending messages or runnables. These could touch mapView or other views after mapView.onDestroy. Calling handler.removeCallbacksAndMessages(null) after super.onDestroy and before the map is torn down clears them all.

A test should check that a map move after a marker tap, or after tapping the location marker, is handled as a normal move. It should also check that no posted callback runs after the activity is destroyed.